Several failure paths in the link service mislead callers or leak resources. When starting or binding the service throws, the caller should see the flag cleared, the service stopped and a disconnect reported. The service's worker thread should stop once destroyed. A failed send start or draw start should be reported to the requester as a failure, not as success.

In the bind path's catch block, I currently delegate to unbind(connection, context). The comment there says the fallback should clear the flag, stop the service and report a disconnect. I still need to check what unbind does, but it probably assumes a binding that succeeded, so it may throw or skip steps when binding never happened. Inlining the three steps is the dependable choice: set serviceEnabled to false, call context.stopService(intent), and call connection.onServiceDisconnected with intent.component. In onDestroy, I clear pending callbacks and queue message 5 as the final reset, but nothing ever ends the HandlerThread, so it stays alive after the service is gone. Using thread.quitSafely() rather than quit() still lets the queued reset run before the looper exits.

In handleMessage, when mixer.start or drawer.addLink throws, the catch only posts a crash report. The response goes back with whatever arg1 it already had, so the requester cannot tell the call failed. I will set response.arg1 to -1 in both catch blocks. Callers may need a look to confirm they check for -1. Tests should check four things: a bind failure leads to a disconnect callback, the reset still runs after destroy, the thread terminates, and a throwing start returns arg1 of -1.